The generated binding classes in the app, including the status row binding, still talk to the data-binding runtime through unclear short names: a helper class called i_2 with a static P for view mapping, and overrides named G, L, N, Q, S and V. Nobody reading these bindings can tell what each call does without looking it up, and the comments copy the same cryptic names. The bindings should use the standard, readable ViewDataBinding API names so the lifecycle (map views, tag root, invalidate, rebind, execute) is plain. Behaviour must stay exactly as it is.

Right now the status row binding builds its view array with i_2.P(view, 7, null, sViewsWithIds). It passes slots 1 to 5 as text views and slot 6 as the image view to the base constructor, and keeps slot 0 as the ConstraintLayout root. It clears tags, then calls V(view) and N(). N sets mDirtyFlags to 2 and calls S to schedule G. G reads the flags, looks only at bits 0 and 1, and applies colors from rowItem. L reports pending work while the flags are non-zero, and Q always returns false because no observable fields are tracked. The logic is sound. The problem is naming alone: none of these names says which ViewDataBinding lifecycle step it is.

The same pattern appears in many sibling bindings (frame text, simple label, challenge badge, progress bar, link card and more), so I rename across all of them together. The status row file can't be fixed alone, because its overrides have to match whatever the shared base declares. The mapping is: P becomes the static ViewDataBinding.mapBindings, V becomes setRootTag, N becomes invalidateAll, S becomes requestRebind, G becomes executeBindings, L becomes hasPendingBindings, and Q becomes onFieldChange. mapBindings takes a leading component argument, so I pass null there, which fits the null already passed as the first argument to the super constructor. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the signatures must be reordered and not just renamed. If the base's abstract declarations differ at all, @Override will flag it. The helper class and the base binding classes probably need the same rename, and that is something I still need to check across the project.

I could add thin readable wrappers around the short names and keep the old ones, but that leaves two vocabularies and does nothing about the odd parameter order. A straight rename to the names the runtime's own API uses is cleaner. It also lets the comments match: "until the first G() clears them" becomes "executeBindings()", and the invalidateAll comment names requestRebind and executeBindings.

Edge cases are about keeping behaviour. The slot count of 7 and the index-to-cast order must not move. setRootTag must still run before invalidateAll. The initial -1 dirty value and the 2 written by invalidateAll must stay, so the first executeBindings pass still applies colors. onFieldChange must keep returning false. Some constructor comments in the sibling files still mention "V and N" or "P", and those are worth tidying too. A test should inflate the row, confirm hasPendingBindings is true before executeBindings and false after, and confirm that setting rowItem and executing applies its text and background colors to the views.